Comparing two DC lines for sameness gives false positives. Lines are treated as identical when only one of them has a segment, or when only one has a child design. The comparison should report a difference whenever either side has a segment or child that the other lacks, so duplicate detection and merging stay reliable.

In the sameness check on `PacDCLineImpl`, the child design URIs are compared only when both lines have a child. That happens in the segment branch, which probably runs when both lines have segments, and again in the branch that follows it. If exactly one line has a child, nothing touches `isSame`, so an earlier true result survives. If exactly one line has a segment, the code probably skips the segment branch and falls through to the child comparison as if segments did not matter. Either way, unequal lines can come out as the same.

I'll close each gap where it appears. When segments matched but the children are not both present, `isSame` holds only if both children are null. One segment present without the other makes `isSame` false immediately. In the no-segment path, a final else requires both children to be null. The existing URI comparison stays as it is.

Tests should cover:
- one child null against one child set, with and without matching segments;
- a segment on only one side;
- both sides bare, which should still count as the same.